TripleActionInvoker, the recomposition callback that replays showQuizStep, is written against type names that say nothing: K4.e_2, K4.a_2, K4.c_2, c0.w_2, s0.o_2, s0.d_2.c0, x4.n_2.a. Anyone reading or changing it has to guess what each one stands for. That makes mistakes easy, especially with its deliberately crossed parameter-to-field mapping. I want the class to be written in terms of the real Kotlin function interfaces and Compose runtime types, with exactly the same behaviour. The other callback classes in this package should read the same way.

Today TripleActionInvoker implements K4.e_2 and stores a c0.w_2 state, a ModerationStore tracker and four callbacks typed as K4.c_2 or K4.a_2, plus variant and changed ints. Its invoke switches on variant, but all three branches do the same thing. Each casts the first argument to s0.o_2 and unboxes the second as an Integer while discarding the value. It then computes s0.d_2.c0(changed | 1) and calls EditSpotScreenKt.showQuizStep with state, tracker, owner, onSubmit, onUpdate, onAction, the composer and that flag. Finally it returns x4.n_2.a. The comments already say that variant does not change behaviour and that the changed flag gets bit 0 forced on.

The trouble is that these names are unclear. The shapes give them away, though. K4.e_2 has a two-argument invoke, so it is a two-argument function type. K4.a_2 and K4.c_2 are the zero- and one-argument callbacks. s0.o_2 is what showQuizStep expects as its composer. s0.d_2.c0 is the changed-flags update. x4.n_2.a is the unit return value. c0.w_2 is the scope showQuizStep receives first, and I read it as ColumnScope. I will map them to Function2, Function0, Function1, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. That lets the class be read, and checked by the compiler, against the library the rest of the UI uses.

I am keeping this a pure type substitution. The redundant switch on variant invites collapsing into one branch, and the discarded Integer unboxing invites deletion. I am leaving both alone. Folding behaviour changes into a renaming pass makes it harder to confirm nothing shifted. The constructor keeps its argument order, and the field assignments stay as they are.

The risky spot is the crossed mapping the Javadoc describes. onPromote goes into owner, onDemote into onSubmit, onDelete into onUpdate, and onUpdate into onAction. When I retype the constructor, onDemote must become Function0 while the other three become Function1, because that is what the onSubmit field holds. Getting that wrong would still compile if the field type were also wrong, so I will check each pairing by hand. The same care applies to the call to showQuizStep. The locals are named onClose, update and action, but they read owner, onUpdate and onAction, and the argument order has to stay state, tracker, owner, onSubmit, onUpdate, onAction.

Changing the constructor's parameter types means every place that constructs TripleActionInvoker has to pass values of the new types. Those call sites, probably inside EditSpotScreenKt, still need a look. showQuizStep's own signature has to accept ColumnScope, Function1, Function0 and Composer as well. Beyond this class, the sibling callbacks in the package get the same treatment so the package reads consistently. That covers SendRequestContent, ReportSendAction, ListContentLambda2, ListDispatchFunction and others. The content lambdas typed A0.c_2 there become ComposableLambda, and the ListContentLambda2 doc comment should refer to updateChangedFlags(1) instead of the old name.

A test should pin down what must not move. Invoking the callback with any variant value should call showQuizStep once with the stored objects in the exact positions above. The flag passed should be the result of updateChangedFlags(changed | 1), so that 2 arrives as the update of 3. The return value should be Unit.INSTANCE. A constructor-level check should confirm that onDemote, a no-argument callback, is the one that ends up as onSubmit.